The note repository implementation, and several neighbouring DAOs, data sources and repositories, declare their stream-returning methods with types named b_2, r_2 and y_2 from a package called s50. These names say nothing about what they represent, which makes the signatures hard to read and review. Anyone calling createLocal, getAll or updateRemote has to know by heart which letter means "completes", "emits many" or "emits one". I want these signatures expressed in RxJava's own Completable, Observable and Single, so the contracts read plainly. They should also match what callers and the other data-layer classes use.

Today NoteRepositoryImpl exposes three kinds of stream result, and all of them are spelled with opaque s50 types. The write paths are createLocal, deleteLocal, deleteRemote, markLocalAsSynced, saveAll and updateLocalAndMarkUnsynced. They return b_2, which by usage is a fire-and-complete result. The single-value results are get, getAllUnsynced, createRemote and updateRemote, and they return y_2. getAll returns r_2, which by usage is a continuing stream of lists from disk. Every one of these except createRemote, which also maps the result, just forwards to diskDataSource or networkDataSource. The suspend twins already use plain Kotlin types and need nothing.

The problem is readability and consistency, not behaviour. The mapping is clear from how the methods are used and from the related classes: b_2 corresponds to Completable, r_2 to Observable and y_2 to Single. NoteDao, EventFormatDiskDataSource, EventFormatRoomDataSource, NotificationDiskDataSource, ChatBlockRepository and EventFormatRepositoryImpl all use the same three names. So the rename has to move in step across the data layer. If the repository returns Single while its data source still returns y_2, the types only line up if the two are actually the same class. I don't want to depend on that.

I'll swap the imports for io.reactivex.Completable, Observable and Single and change each return type to match. I'm not adding local typealiases such as b_2 = Completable. That would keep the unreadable names alive and only move the indirection somewhere else. I'm also not changing anything else in these classes. The return type of every method should stay the same kind of stream, with one and many values kept exactly as they are. That keeps the variance intact too: getAll keeps Observable<out List<Note>> and getAllUnsynced keeps Single<out List<Note>>.

One thing needs a look before I rely on it. createRemote chains `.B { ... }` onto the network call, and the Room event format source uses `.w0 { ... }`. Those operator names are unclear to me. I need to confirm they resolve on the io.reactivex types and still do the mapping their lambdas expect, since only the type names are changing here. The same check applies to any other chained operators in the files I touch.

Beyond the files already in progress, the interfaces these implementations override must change as well. That probably includes NoteRepository, the note disk and network data sources, and BaseDao if it declares insert returning b_2. Otherwise the overrides won't match. Callers that name these types explicitly in declarations or tests need updating too. I'll search the project for remaining s50 imports so that no half-migrated signature is left behind.

For tests, the rename itself changes no behaviour, so I want tests that pin the behaviour down. A repository test with fake data sources should check a few cases. createRemote should map the returned NoteDto using the given parentId and noteTypeId. get should emit an empty Optional for a missing id. getAll should keep emitting as the disk source emits. The write methods should complete once their data source call completes. If existing tests already cover these, they should compile and pass unchanged apart from the imports.